When an AnimateDiff result arrives on the select-style screen, the handler does not take the user to the upload step with that result, and the pending result may not be cleared. It should open the upload screen carrying the result and clear it, so it fires only once.

Right now `handle` wraps the result in `BaseFragment(it)` and hands it to `NavigationDispatcher.navigate`. It then nulls `styleViewModel.pendingResult`. It is unclear what constructing `BaseFragment` from an entity is meant to do, since the fragment itself extends the generic `BaseFragment<SelectStyleBinding>`. The fragment already relies on `findNavController`. So I want to route through the Navigation component instead of a separate dispatcher: navigate along the select-style-to-upload action and pass the entity in a bundle under the key "animateDiffResult". The view model state the handler clears should be `resultFlow`. `styleViewModel` is now `internal` on the fragment, so the handler can reach it.

A null result still does nothing. The value is cleared only after `navigate` returns. If navigation throws, for example because the current destination lacks that action, the result stays set. I still need to check three things. The nav graph must define the action. The upload destination must read "animateDiffResult". `AnimateDiffResultEntity` must be Parcelable or Serializable for `bundleOf`. A test should pin down two cases. A non-null result navigates exactly once with that action and argument, then sets `resultFlow` to null. A null result neither navigates nor touches state.